At startup the app builds its settings stores, reads the install channel and settles the user's language, but none of this has a shared home. Other code cannot reach the stores or channel, cannot tell whether startup has finished, and the settled language never reaches the app's resources.

AppLocale currently holds only the application context and the chosen locale. VideoApp already imports it as AppSettings, so it is the natural place to publish what startup produces, rather than a new holder object. I will add a flag that VideoApp sets once the request headers, stores and locale are filled in, starting false. The main store will be lateinit, because it always exists after start and reading it earlier should fail loudly. The second store, of the unclear f_2 type, will be nullable. The channel will be a string defaulting to "", and its setter will turn null into "" so callers never handle null. Everything will be @JvmStatic so Java callers can reach it.

Applying the locale will delegate to LocaleHelper.applyLocale with the stored context, so it only works after the context has been set. VideoApp still needs a look to make sure it calls these in that order. A test should pin that the flag starts false, that a null channel becomes "", and that applying the locale hands the stored context to LocaleHelper.